When the feed ad view decides it cannot make an ad request (for example because of the audit state or the activity check), it stays marked as not loaded forever. It should settle back to loaded, so the view does not look stuck. A destroyed template ad should also not be kept around afterwards.

At the start of a load, `loaded` is cleared before the audit-state and activity checks. Today it only becomes true again through `handleError` or a successful `onAdShow`. Both of those run only once a request has been issued. When the guarding condition fails and no request is made, nothing resets the flag. Whatever reads `loaded` then probably treats the view as still loading, maybe skipping later reloads. I want to add an else branch to that outer condition that sets `loaded = true`, and update the comment so it lists that third path. I could route through `handleError` instead, but that would report an error for a case that is really just "no request", so setting the flag directly seems cleaner.

A second problem: in the template or unsupported-type path, `feedAd.destroy()` is called, but the field keeps pointing at the destroyed object. Later cleanup could destroy it twice or use it. I will null it right after destroying it, the same way the earlier cleanup does. A test should check that `loaded` is true when the checks block a request, and that `feedAd` is null after the 404 template path.